On the hot games list, tapping the pull header at the top crashes the screen instead of doing nothing. A tap before any games have loaded can fail the same way. Paging is also unreliable. When a "load more" request fails or the network is down, the next attempt skips a page. A slow first-page response can also be wrongly appended or can replace the list. Header taps should be ignored, and paging should stay consistent after failures.

The item click listener takes the list position `i` and reads `models.get(i-1)`. It checks only `i-1 < models.size()`. Position 0 is the header row, so a tap there asks for index -1 and throws. If `models` is still null, for example when the user taps before the first response, it throws a null pointer error. I'll require `models` to be non-null and `i >= 1` before indexing. The existing upper bound stays.

In `fectNewDatas`, the callback decides between replacing and appending by reading the field `pageindex` when the response arrives. That value can probably be changed by a later load before the callback runs. So I'll capture the page that was requested in a final local and use that instead. `pageindex` is probably advanced before a "load more" call, and I read `loadType == 1` as probably meaning load more; the onLoad side still needs a look to confirm both. If so, a failed request leaves the counter one page ahead. So in the no-network and null-result branches I'll step it back by one when `loadType == 1` and it is above 1. The empty-result branch is left alone, since an empty page is a real end of data. The test should open the screen, check the first three game names, click the header at position 0, and assert that no activity starts.